The view-binding classes for several screens, including the corporate notification view, look up their views through an unclearly named helper, `a_2.d` from `n1`. Other binding classes use a separately named `ViewFinder`. The lookup helper is meant to be a single shared one, and these opaque names make the bindings hard to read and hard to keep consistent. Every binding should use the standard Butter Knife required-view lookup. The bound ids, field names, error-message strings and expected view types should stay exactly as they are.

Today the notification binding's constructor fills six fields: viewGroup, back, title, emptyTitle, recycler and markAllRead. Each one comes from a call to `a_2.d(source, id, "field 'x'", Type.class)`. The signature matches Butter Knife's `Utils.findRequiredViewAsType`: the source view, the resource id, a descriptive name used in the missing-view message, and the expected class. So the helper is probably just that lookup under an unclear name. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. The cleanest fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` directly, rather than renaming or wrapping `a_2`.

The arguments must carry over unchanged. That includes markAllRead staying on `toolbar_elearning_title2`, and the toolbar ids that this screen shares with the settings screen. Only the receiver and method name change. Return types should still infer to the field types from the class argument. One thing still needs a check: whether `a_2.d` behaves exactly like the Butter Knife lookup, meaning it throws with the same message when the view is absent and casts rather than returning null. If it does, behaviour is unchanged.

The same swap applies to the leave dialog, the manager dashboard detail view, and the attendance view, which uses `ViewFinder`. There are probably other bindings too. After that, `n1.a_2` and `binding.ViewFinder` may have no callers left, which is worth confirming before anything is deleted. A useful test inflates each layout, builds its binding, and asserts that every field is non-null and of the right type. A second test checks that a layout missing a required id throws an error naming the field.